When the user leaves the news screen while the startup download is still running, the app can fail. On destroy, the screen closes the shared database handle, but the background download may still be writing news tables through that handle. When the download later completes, it also tries to rebuild the view and dismiss a progress dialog that no longer exists. Leaving the screen early should be harmless: no writes against a closed database, and no UI updates on a dead screen.

Right now onCreate opens NvDBUtil.db and fires an anonymous AsyncTask without keeping a reference to it. The task's background step downloads and writes tables through that static handle. onPostExecute calls setView, hides the progress bar and dismisses prgDialog. onDestroy resets globalVariable.paraNewNvSeqNo to "0" and calls NvDBUtil.closeDB() unconditionally. If the activity is destroyed mid-download, the handle closes under the running task, and later the task's post-execute step touches views and a dialog belonging to a destroyed activity.

I'll store the task in a field so onDestroy can check its status. I'll only call closeDB when getStatus() is FINISHED, and otherwise leave the handle open. I'd rather not cancel the task and close anyway. Cancelling doesn't stop a write already in progress, so closing right after would still race. Having the task close the handle itself in onPostExecute is also risky, because a new instance of the activity may have opened a fresh NvDBUtil.db by then. In onPostExecute I'll return early when isDestroyed() is true, so nothing is applied to dead UI. One consequence is that the handle stays open after such an exit. Probably the next onCreate simply replaces it, but whether the old handle is ever closed still needs a look. isDestroyed also needs API 17, so the minimum SDK needs checking.

The download field is assigned in onCreate before any destroy can happen, so getStatus won't hit a null. A test should destroy the activity while the task is RUNNING and confirm two things: the database isn't closed, and the task's onPostExecute does nothing. Destroying after the task has FINISHED should still close the database.